MultiplexedHandler still carries placeholder names in several spots: logEvent takes parameters called str and str2, the failure branch holds its reply object in k_, the runtime is held in w1, the screen path in str2, and there are throwaway locals such as arg and recordedTime that exist only to be passed on once. This makes the dispatch code hard to read and review. I want these spots to read clearly, with names that say what each value is, while behaviour stays exactly the same for every mode and caller.

MultiplexedHandler switches on mode and casts target to whatever each mode expects. In the default branch of the failure handler it casts target to V4.K_2 and stores it in k_. It then calls V4.n0_2.b(null, k_) when the throwable is an IgnoredFailureException, and V4.n0_2.a(t, k_) otherwise. logEvent takes (str, str2, bundle). In mode 5 it throws IllegalStateException("Unexpected call on client side") if str is not empty. In the default branch it logs a warning with str2 through the runtime's logger when str is empty, and otherwise queues B4.o_2(this, str, str2, bundle) on the upload controller's worker. From the warning text, "AppId not known when logging event", str is the app id and str2 is the event name, so I rename them appId and name. k_ becomes reply, w1 becomes runtime, and the screen-path local str2 becomes path.

The names carry no meaning, which is the whole problem. The code is fine, but a reader has to work out each role from how the value is used. A few temporaries add noise as well. arg holds args.toArray() only to pass it to D1.b_2. recordedTime holds storage.pendingTime only to call set on it once. I inline both. Each is evaluated once and in the same order as before, so inlining keeps behaviour identical. The one order to check is in the remote_documents update: query is built first, then args.toArray() runs as an argument to D1.b_2. Before, the array was made after query and before the call too, so nothing moves.

I leave the obscure external identifiers alone: D1.b_2, V4.n0_2, B4.o_2, zzr and the numeric mode values. Their meaning is unclear from here, and renaming them would reach into other files. Renaming parameters is the only change that could affect callers. logEvent's names only matter to Kotlin callers using named arguments. Interface overrides only warn on a name mismatch, so I should check whether zzr declares this method and whether any caller writes str = or str2 =. The B4.o_2 task probably receives these values positionally, so it is unaffected.

The fix only renames and inlines, so a test should confirm behaviour is unchanged. In mode 5 a non-empty appId still throws. In the default mode an empty appId logs the warning only when runtime is non-null, and a non-empty appId queues the task with the same arguments. The failure path still completes with null for IgnoredFailureException and with the throwable otherwise. On the non-service side, a screen event with attributes still stores the uri in pendingValue and a current timestamp in pendingTime.